Two composer behaviours are wrong today. Pasting several recipients at once, such as "a, b,", produces a single chip holding the whole string instead of one chip per address. Pressing Back while the discard question (or another dialog or sheet) is open closes the whole composer instead of just the question. Wanted: pasted lists split into separate chips, and Back dismisses the open dialog first. The tests for malformed recipients and for discarding a draft should cover both.

At present, ChipsListState.type turns text that ends in a separator into at most one chip. It drops the trailing separator, falls back to `typed` if the rest is blank, and trims the result. So "not-an-address, someone," becomes one chip with an inner comma, and the invalid-address icon count makes no sense. The fix is to split that text on every separator, trim each piece and keep only the non-empty ones. A lone separator still works through the `typed` fallback. Doubled separators such as ", " produce empty pieces, which the filter removes. `onListChanged` should fire only when at least one chip was added.

For Back, the composer has no handler, so the system back leaves the screen even while the discard dialog is up. I'll add a BackHandler that is enabled only while something is open: a sheet, `discarding`, `state.error` or `state.sendError`. It clears `discarding` and submits DialogDismissed. Because it is disabled otherwise, Back still closes the composer normally, and I don't need a separate path for each dialog.

In the tests, aMalformedRecipientIsAnInvalidChip should type both recipients in one paste and still expect two text chips, exactly one "Invalid address" image, and the send refusal naming the bad address. aDiscardedDraftLeavesTheDraftsFolder should press Back at the question and check that the subject is still there and the question is gone. Then it reopens Discard, confirms, and checks the draft is gone from Drafts.